The base dialog fragment is hard to read and maintain. Its status-bar and navigation-bar handling goes through a helper with unclear short method names. Its show and destroy listeners use cryptic generic types. Its request methods return a type that no longer matches the shared `ModelApi` contract. `BaseActivity` and `LoadableFragment` are moving to the ImmersionBar library, standard Kotlin function types and the new request client type. This dialog base should follow the same conventions so it compiles against the updated interface and reads clearly. Behaviour must not change: padding, immersion, dismiss-on-touch and listener timing stay as they are.

Today `BaseDialogFragment2` calls a static helper, `e91`, for all system-bar work. `e91.g(this)` runs at the top of `onDestroy`. The chain `e91.v0(this).q0().p0().K()` runs in `onViewCreated` when `shouldAdjustPadding()` is true. `e91.D`, `e91.H` and `e91.w` feed the padding calculation. The show and destroy listeners are typed `ve3<qb3>`, and what those two names mean is unclear. The root-view click handler asks `ClickUtils.onClick(v)` whether to swallow the click. The four request methods are declared to return `ModelCall`.

The immediate need is consistency with the other files. `ModelApi` now declares `requestWithCallback`, `request`, `requestWithTag` and `requestSimple` as returning `GameHttpClient`, so these overrides will not compile until their return types match. `BaseActivity` already drives the bars through `ImmersionBar.with(this)...init()`. `LoadableFragment` routes clicks through `ClickInvoker.onClick`. Keeping this dialog on the old names would leave two vocabularies for the same things.

For the system bars I map each helper call to the ImmersionBar method with the same role:
- the destroy call becomes `ImmersionBar.destroy(this)`
- the builder becomes `with(this).transparentStatusBar().transparentNavigationBar().init()`
- the status-bar height becomes `getStatusBarHeight(this)`
- the navigation-bar presence check becomes `hasNavigationBar(this)`
- the navigation-bar height becomes `getNavigationBarHeight(this)`

Wrapping the old helper in a readable facade would keep an extra layer that adds nothing. For the listeners I use `Function0<Unit>`, the type a Kotlin no-argument lambda compiles to, so Kotlin callers can pass a lambda directly. The `setShowListener` and `setDestroyListener` overrides must match whatever interface declares them, and that declaration still needs a look so it moves in step.

The main risk is quietly changing behaviour, so the control flow stays exactly as it is:
- In `onDestroy`, the bar teardown still runs before `super.onDestroy()`. `presenter.cancelRequests()` still runs before the dismiss and destroy listeners.
- The padding branches keep their order. `DeviceUtils.q()` comes first and pads the bottom by 100dp. Next, with no navigation bar, only the top gets the status-bar height. Otherwise the navigation-bar height is compared with `bottomInset` plus the status-bar height.
- Immersion is still applied only when `shouldAdjustPadding()` is true.
- Wherever the stored listeners are fired, the call must become `invoke()` on the Kotlin function type. I need to check those call sites and any external callers that build listeners of the old type.

Beyond this file, a few other places need to move with it:
- `ModelApi`, `LoadableFragment` and `BaseActivity` change in step.
- `ClickInvoker` must expose the same boolean `onClick(View)` that `ClickUtils` did.
- The interface declaring the listener setters needs updating.
- Any code that stores the result of `request*` as `ModelCall` needs adjusting.
- The kotlin stdlib and ImmersionBar dependencies must be on this module's classpath; that probably holds already, given `BaseActivity`, but it is worth confirming.

A test should first confirm everything compiles against the new interface. Then, with the bar-height queries stubbed, it should pin down the top and bottom padding for each of the three `onViewCreated` branches. It should check that a root-view click dismisses only when `ClickInvoker.onClick` returns false. Finally, it should verify that on destroy the pending requests are cancelled before the destroy listener is invoked.